After the properties domain models were reshaped, the service that handles freshly installed property search results no longer builds them correctly. It still fills in the old current-index and from-database values and the old favorite field name. It also drops whether the results include OGT properties. The service should use the current model shape, and the OGT flag from the incoming results should reach the saved, decorated results.

Today the service takes the incoming PropertiesDomainModel and maps each search item through checkIsFavorite and checkIsViewed. It then builds a new PropertiesDomainModel whose index comes from propertiesRepository.getCurrentIndex(), and it sets fromDb to false. The model now names that index field indexSelected. fromDb is probably gone, and a hasOgtProperties field takes its place, which this service never sets. On the item side, PropertyItemDomainModel's favorite field is now favoriteAd rather than favoriteType. So the copy in checkIsFavorite has to use the new name and keep the rule that a non-null favoriteId sets both isFavorite and favoriteAd, and a null one clears both.

I could default hasOgtProperties to false here, the way fromDb was hard-coded. But this model is rebuilt from the incoming one, and a fixed value would silently lose the flag the search source reported. So I copy it from propertiesDomainModel, as with totalProperties, segmentationData and the other pass-through fields. The index still comes from the repository, not the incoming model, so I'll trim the comment that explains fromDb. Other constructors and readers of these models in other files probably need the same renames, and I should check them. A test should check that hasOgtProperties passes through in both true and false cases, and that indexSelected equals the repository's current index. It should also check that favoriteAd is set when a favorite id exists and is null, with isFavorite false, when none does.